When a different sound is picked quickly, the music waveform view can end up drawing the wrong file. An older load that finishes late replaces the newer one, and even the correct file can be drawn with samples cached from the previous file. The waveform should always match the most recently chosen sound.

Right now setSoundPath clears soundFile, resets zoom and scroll, and starts a background load. That load posts setSoundFile(sf) through the handler with no check on whether the path is still the current one. If the user switches sounds twice, the first load can finish after the second, and its file wins. Separately, setSoundFile only stores the file and calls invalidate. The sampleCache, which is keyed by cachedCount, cachedZoom and cachedOffset, can still look valid after a file swap, because zoom is reset to 1.0 and offset to 0 each time, and the count may match. So the new file gets drawn with the old samples.

I'll record the latest requested path in a field. The posted runnable delivers its file only if its path still equals that field. This check runs on the handler's thread, so the comparison happens where the view is used. I'm choosing this over cancelling the worker, which the code gives no easy hook for. In setSoundFile I'll set cachedCount to -1, which probably forces a recompute on the next draw. It is worth checking that the drawing code treats -1 as a cache miss. A test should load A and then B, let A finish last, and confirm that B is the one shown.